When a scan filter is restored from a saved 10-character status value, the priority visibility array gets only five entries, even though the filter now tracks a sixth priority. The restored filter should show that sixth priority too, so old saved filters keep working without errors or hidden findings.

The legacy branch in ScanFilter handles a status value of length 10. It builds a Boolean array of five priorities from the first five characters ('T' means visible) and passes it to setViewPriority. Predictions already get a fixed eight-entry array of all true, which suggests these legacy strings predate newer categories. The priority set has probably grown to six slots. A five-element array then either fails on indexing or leaves the sixth priority unset, so it is hidden. That still needs a look in setViewPriority and wherever it is read.

The simplest fix mirrors how predictions are handled: append true for the sixth priority. A 10-character string has no character for it, and showing it by default is the least surprising choice. Reading a sixth character would wrongly take a flag that is not a priority. Other status lengths and the writer probably already emit six slots, but I should check. A test should parse a 10-character value and assert six priorities, the first five matching the string and the last true.